Several things in command trees misbehave. A tree declared with a parent class gets attached to that parent, but its own annotated command methods never load, so none of its commands or its single command exist. Dispatching runs an executor, whether matched by name or run as the tree's single command, without checking the sender's permission first. Help output and tab completion list a command once per alias rather than once per command. Child trees should load their commands, every dispatched command should enforce permissions, and help and suggestions should show each command only once.

In `$load$`, after `parse()`, a tree with a non-null `parentClass` looks up its parent through `BeanContext`, calls `parent.addChild(this)` and then returns. A comment states this on purpose: method scanning only happens for trees without a parent. As a result a child tree such as one with a `@SingleCommand` method and a plain `@Command` method ends up with an empty `directMap` and no single command. Dispatch into that child has nothing to run. The fix is to keep the registration with the parent but drop the early return, so the `ClassUtils.getAllMethods` scan runs for both kinds of tree. The comment has to change with it.

`dispatch` has two places where an executor runs. One is when `index >= args.length`, which falls back to `getSingleCommand().execute`. The other is when a token matches `directMap`, where parameters are parsed and the executor runs. Neither checks permission. I could put the check inside the executor, but `hasPermission(executor, sender, true)` already exists on the tree and, judging by its third argument, probably reports the rejection. So I call it right before each execution, ahead of parameter parsing in the direct case. I still need to confirm what it does on denial (throw or just message). If it only returns false, ignoring the result would let execution continue, so that needs a look.

Aliases are stored as extra keys in `directMap` and `childMap`, all pointing to the same executor or tree. So `help` iterating `values()` prints duplicates and recurses into a subtree more than once. Tab completion likewise streams the values and would suggest the same name repeatedly. Wrapping the values in a `LinkedHashSet` for help keeps insertion order while removing duplicates. In completion, `.distinct()` on the concatenated stream does the same, because it is identity-based unless equals is overridden.

A test should build a root and a child tree through `BeanContext` and `@PreLoad`. It should show that the child's named command and its single command both dispatch. It should show that a sender without the needed permission or op status is refused on both dispatch paths. It should show that help and completion list an aliased command exactly once.